The fragment that launches place autocomplete calls its helper class and that class's intent builder by unclear names, a_2 and a_2.a_3. Other unrelated classes also go by a_2. The helper and its builder need descriptive names so the code can be read, with behaviour unchanged.

Today the fragment builds its launch intent with new a_2.a_3(2) and chains a(...) calls for e, f, the query text from c_3, the value 1 and the activity. It sets d to true only after that build succeeds. In the activity result, a result code of -1 reads the place through a_2.a, and 2 reads the status through a_2.b. Either result goes to g if g is non-null. The name a_2 is also used for a different safeparcel base class, among others, so a reader cannot tell which class is meant.

I'll rename the class itself rather than add a descriptively named wrapper, because a wrapper would leave two names for one thing. The mode, argument order and result-code handling must stay exactly as they are. Every other caller of these classes probably needs the same rename. The safeparcel a_2 gets its own, separate name. A test should show that result -1 gives the place to the listener and result 2 gives the status.